Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding. That means its own main-looper idle helper, its own "tap a view then wait" step, its own creation of the databases folder, and in some classes its own storage-permission array and external-storage setup. The copies have already started to differ: some wait a fixed 1000 ms, some take a duration, and only some mount external storage. I want every test class to start from the same device state and to tap and wait the same way, so that a fix made in one place reaches every test.

The quote-editing test currently has a setUp that only creates /data/data/best.birthdayphotoframe.Greetings/databases. It also has a private idle() that idles the main looper for a hard-coded 1000 ms. Each toolbar tap in it follows the same pattern: findViewById(...).performClick() and then idle(). The splash/home test repeats this with its own idle(long ms) and a tap(Activity, int) helper. It also mounts external storage and keeps its own STORAGE permission array. The text-tool test has a third idle(). So the same thing is written three ways, and the device state each class starts from is different.

The cause is only that nothing shared ever existed, so each class grew what it needed. I will add one shared support class in the test package, TestSupport. It gets a startApp() that sets up the starting device state. From the removed setUp bodies, that state probably includes the mounted external storage and the databases folder. It also gets idle(long ms), click(Activity, int id), and the STORAGE and PHOTO constants the other classes use. startApp() is declared to throw Exception, so each setUp has to say throws Exception.

In this file, setUp becomes a single call to TestSupport.startApp(). The local idle() goes away, and its callers move to the shared idle(1000), which keeps the same 1000 ms wait they had. Each performClick() followed by idle() on a toolbar button becomes click(second, id): backgrd_icon, text_font, text_color, text_size and text_center. A few plain performClick() calls have no idle() after them. These are the font list child, the gravity buttons top and center, and the background strip children. They stay as they are, because they act synchronously and never waited before. The Looper, File and Duration imports become unused and go.

An alternative is a JUnit base class that the tests extend. Static imports keep each class free to keep its own runner annotation and fields, and the other classes already use them, so I am following that. I also considered letting click() take a View. Taking the activity and an id matches how every call site reads today.

One thing to watch is that click() must wait at least as long as the old idle(). The splash/home tap idled for 1000 ms after the click, and the assertions after the panel buttons depend on animations having finished. Examples are linear_5 turning visible and fontlayout appearing while linear_5 goes invisible. The shared helper's comment says it clicks "as a finger makes them", so it may dispatch touch events rather than call performClick(). If it does, each button has to be enabled and laid out. Assertions like seekBar3 visibility would catch a regression there. startApp() probably does more than the old per-class setup did, and that extra setup is not expected to change anything this test relies on.

The existing assertions are what pin this down. The strip has 15 children and bg_5 is drawn. The typeface changes, the text colour follows the seekbar, and the text size becomes sp(40). The gravity is START|TOP. Back first hides seekBar3 and does not finish the activity. These must all still pass through the shared helpers. That shows the refactor changes how the waiting and tapping are done, and not what happens.